Tree-walking and token-reading code is full of explicit downcasts, such as casting `lastChild` or `firstChild` to `BlockFrame`, or casting a cursor's `owner` to `AttributeToken`. These casts add noise and hide mistakes the compiler could catch. The code should rely on the declared types instead, and behaviour must not change.

In the cell layout loops, I walk down from the `CellBlock` owner through `lastChild` or `firstChild` and cast each step to `BlockFrame`. The same pattern shows up elsewhere: `(BaseNode3) node.lastChild` in the page-number lookup, and `(AttributeToken) streamState.owner` all through the SDT reader. The casts are there because those fields are probably typed more loosely than what the code actually stores. Once the declared types of those fields carry the real node and token types, the casts are redundant. Dropping them lets the compiler check the assignments.

I will not sprinkle local helper methods around to hide the casts. Fixing the field types once covers every caller. I still need to check that every assignment into those fields really stores the narrower type, or the build will fail. I also need to find every other call site that depends on the old type. No runtime behaviour changes. The existing tests for table cell traversal, page numbering and SDT parsing should still pass unchanged, and a clean compile is the main check.